The session stores the carrier access-code expiry times for China Unicom and China Telecom one-tap login in fields and accessors named as error and send counters. The login manager exposes them under names like getLoginCount, getUserType, setPlatformCode and setLoginStep. These names hide what the values mean, so the expiry checks are hard to read and easy to misuse. Each accessor should be named for the carrier expiry it actually holds.

Today UserSession holds two ints, errorCount and sendCount, with plain getters and setters. resetCounters zeroes both and clears authCookie2. MobileLoginHelper decides whether a cached access code has expired. For CUCC it compares the elapsed milliseconds against LoginManager.getLoginCount() times 1000 times 0.75, which reads errorCount. For CTCC it uses getUserType(), which reads sendCount. The values come in through setLoginStep and setPlatformCode, called from saveAccessCodeExpires and saveAccessCodeExpiredTime. So neither field counts errors or sends; each holds an expiry in seconds for one carrier. On top of that, the getLoginType doc points readers at setLoginStep, which is easy to confuse with the local loginStep field.

I'll rename the fields and accessors in UserSession to cuccExpiresIn and ctccExpiresIn. I'll also rename the LoginManager pass-throughs to matching names, rather than adding new wrappers beside the old misleading ones. This is purely a rename: resetCounters still zeroes both values and clears authCookie2, and the 0.75 threshold logic stays as it is. The Javadoc on resetFlags and getLoginType needs updating to match. Other callers of the old LoginManager names probably exist and still need a search before the names go away. A test should pin down three things: a stored CUCC or CTCC expiry is read back through its own getter, the expiry check uses the right carrier's value, and resetCounters returns both to 0.